Opening a record from global search sometimes lands on the wrong screen. If a user has started an "add" form (for example Add Vacant Land) and backed out without saving, or has recently been editing a record, and then picks a result in search, the details screen can come up in create or edit mode instead of showing the chosen record. The same can happen for a panchayat resolution reached after starting tax-rate creation from the dashboard. Picking a search result should always open that record's details, as tapping the row in the normal lists does.

Search results do not pass the chosen record through Intent extras. For each result type, the click handler writes a per-type "details page" flag and the record's id into that type's preferences, then starts the details activity. This covers citizens, kolagaram, houses, advertisements, vacant lands, trade licenses and auctions. Only the details flag and the id get written. The create and edit flags that share those preferences are left at whatever value they last held.

That is where it goes wrong. So if the user opened Add Vacant Land and backed out, IS_VACANTLAND_FORM_CREATE probably stays true. A search hit then opens VacantLandDetailsActivity, which reads that stale flag and behaves as a create form rather than showing the record. The lists' row clicks already clear the create and edit flags before opening details, so search is the only entry point that leaves them set. The panchayat resolution branch already sets IS_PANCHAYAT_RESOLUTION_FORM_CREATE to false. It does not reset the dashboard flag IS_FROM_DASHBOARD_TO_TAX_RATES_CREATION, which likely steers the resolution screen toward tax-rate creation.

The fix is to make each search branch match what the list row click writes. Each branch gets two more puts that set the type's create and edit keys to false. For the resolution branch, I also set the dashboard tax-rate-creation flag to false, which means importing DashboardPreferences. The key names differ by type, and I need to check them against each details screen: IS_CITIZEN_EDIT against IS_KOLAGARAM_FORM_EDIT, and IS_HOUSE_CREATE_PAGE and IS_HOUSE_EDIT_PAGE for houses. For auctions, the flags go in after OBJECT_ID and the details flag, because that branch already orders its writes that way. The order doesn't matter, since every write happens before startActivity. I also update the method's doc comment to say it clears the flags the screen checks first.

I could instead have the details activities ignore create and edit flags when launched from search, or pass an Intent extra. That would touch every details screen and cut against the preference-based hand-off these screens rely on. Another option is a shared helper that resets all flags. But the key names are too inconsistent across types for that to be clean. Mirroring the list click code stays local to this adapter and matches the established behaviour.

On edge cases: if getInstance() returns null, the write is skipped and the activity still opens. That matches the existing contract the comment describes, and I'm not changing it. The staff branch and any branches not listed here still need a look to see whether their screens have similar flags. Clearing the flags to false is harmless even when they were already false.

For the test, the real scenario is the way to go. Starting from a home with seeded properties, open the Add Vacant Land form. Press back, confirm the discard dialog, and check that the form finishes. Then open search and scan the vacant land's door-number QR. Assert that VacantLandDetailsActivity opens with OBJECT_ID "VL-1" and that the page actually shows the land's text, "Temple Plot". Checking only the activity class would pass even in create mode, so the test must check the displayed content. The form-opening steps already exist in the Aadhaar owner-form test, so I'll pull them into a shared helper that both tests use.